On the pressure chart, custom lines show up on the first draw but disappear after any redraw, such as a refresh or invalidate. They should be drawn on every render pass, so that reference lines stay visible for as long as the chart is on screen.

In `PressureChart`, the custom-line drawing inside the line renderer is guarded by `mCustomLineFlag`. When the flag is false, it calls `mCustomLine.setVerticalPlot(...)` and `renderVerticalCustomlinesDataAxis(canvas)`, and probably sets the flag afterward. That guard makes sense, because `renderLine` can run more than once per pass, and without it the custom lines would be painted repeatedly. The problem is that nothing in this class ever clears the flag, so every pass after the first skips the custom lines.

Resetting the flag at the start of each pass fixes the bug and keeps the once-per-pass guard. `postRender` calls `super.postRender` and then `renderVerticalPlot`, so I'll clear `mCustomLineFlag` after the super call and before `renderVerticalPlot`. I'm assuming that is where the `renderLine` calls happen, and I still need to confirm that no other path calls `renderLine` before `postRender`. The existing comment that says the flag is never cleared also needs updating. A test should render twice and check that the custom lines are drawn exactly once in each pass.